Code across the app and its tests still reaches the shared user-settings singleton as `UserInfo.instance`, but that singleton is meant to be reached only through `UserInfo.getInstance()`. The old form needs to go everywhere, with stored user data such as token, serialId and protocol behaving exactly as before.

Right now the me-tab tests read and write the shared user state through `UserInfo.instance`. `main()` sets `protocol = true` before building `MainActivity`, and the profile test checks that `serialId` was stored as "100002". `MeFragment` and several test classes use the same property for `token`, `nickname`, `faceUrl`, `bluetoothMac`, `historyKey` and more. Since the singleton is probably now exposed only through `getInstance()`, every one of these uses has to switch. I could keep an `instance` alias, but then there would be two ways to reach the same object, and callers would keep mixing them.

The change is mechanical. Each read and each assignment stays the same and only the accessor changes, so I do this in every file that touches it, not just this test class. The edge case to watch is whether `getInstance()` hands back the same object on every call. Writes like `protocol = true` made before an activity starts must still be visible to it, and the fragment's writes to `serialId` must be visible to the test afterwards. The existing assertions on `serialId`, the cleared token and `historyKey` cover that, so I mainly need the tests to compile and stay green.